The send-failure toast in the message adapter, and toasts in other huanxin classes, load their strings by raw integer resource IDs. These break or show the wrong text when resources are regenerated. The toasts should refer to named string resources, so they stay correct and readable.

In MessageAdapter$9$1, when sending fails, the code hides the progress bar and text view, shows staus_iv, and shows a toast. The toast text joins two strings fetched with getString(2131230932) and getString(2131230849), and then the timer is cancelled. Hard-coded IDs like these only match while the generated R class keeps the same numbers. Adding or removing a resource can silently point them at other text, and the reader cannot tell which message is meant. I will use R.string.action_outgo and R.string.Send_failed_strings, imported from com.qualafen.greencube.R. The concatenation, the short duration and the rest of the failure handling stay as they are.

The same pattern occurs across the package, for example in MessageAdapter$13$1, the ChatActivity classes, LoginActivityHX, and the UserProfile and group activities. I should convert those together, mapping each number to its resource name. I still need to check that each name exists in strings.xml with the text the old ID resolved to. A quick check is to build the project, which fails on any missing name, and then trigger a send failure to confirm the toast text is unchanged.